The golf handicap search screen no longer builds against the current shared golf manager and the list-picker helper. It should compile again and still store the loaded config and the chosen player on the manager, so the handicap screen can read them afterwards.

Right now the activity writes to the manager with Kotlin property syntax: mGolfManager?.config = ... after the config request, and mGolfManager?.handicapSearchUser = users!![0] in showUser. The manager probably exposes these through explicit setter methods that Kotlin cannot treat as writable properties. The handicap screen reads with getConfig() and getHandicapUserSearch(), while the write side is named handicapSearchUser, so there is no matching getter/setter pair. The fix is to call setConfig and setHandicapSearchUser directly. Renaming either side would spread the change into other screens. The handoff still goes through the manager and not the Intent.

The other build error is the showIntentList call. aux is probably a nullable String array, and the helper wants non-null elements. The loop fills each slot with name plus last name before the call, so aux.requireNoNulls() should never throw here. If some slot were left unfilled, it would fail loudly instead of passing a null on. Sibling golf screens need similar accessor fixes. A test should check that picking a user stores it on the manager and that GameGolfHandicapActivity reads back the same config and user.